This activity still imports BaseActivity, SharedPrefrenceUtils, StatusBarUtils and StringUtils from the old com.example.pjhshop packages. Those classes are being moved under com.velvodex.shop as part of the package migration, so this file needs to point at their new homes or it won't compile.

Right now the file pulls its base class and three helpers from com.example.pjhshop.base and com.example.pjhshop.util. The migration is moving them, and not always to a matching package. BaseActivity, SharedPrefrenceUtils and StringUtils go into com.velvodex.shop.base and com.velvodex.shop.util. StatusBarUtils goes into its own com.velvodex.shop.statusbar package, so a blind prefix replace would break that import. I'm updating only the imports for classes that actually moved.

AppConstant, ChengGongBase and JiuCuoBase still live under com.example.pjhshop, so those imports stay as they are. The OkHttp and Gson imports don't change either. The class body shouldn't need edits, since simple names are unchanged. The other activities in this batch get the same treatment. The real check is that the module compiles, and that nothing still references the old util or base locations for these four classes.